The custom pin group management screen still reads and writes pin groups through the host activity's old app-context accessor and its old data holder. The rest of the app, including the pin helpers and the help screen, is moving to the newer application accessor and database layer. Until this screen moves too, it is stuck on the retired API and will likely stop building once that is removed. Please port it so everything works exactly as before: listing groups, pruning stale ids, resolving the default group from preferences, creating a new group, and exporting all groups.

Right now the controller goes through getHostActivity().getAppContext() for string lookups and through getAppContext().data.pinGroups for the model. It uses getPinGroups().keySet() to get the existing ordinals, both for pruning customPinGroups and for building the export list in the share handler. It uses getDefaultGroup().uuid as the fallback when the preference holds no uuid, getPinGroup(uuid) to resolve that uuid, and nextGroupId() plus addPinGroup() when the user creates a group. The adapter and the menu entry are also built from getAppContext().

The reason for the work is the move to a single database layer reached through getApp().database. PinHelper and HelpController are being ported in the same pass. The pin group repository there has its own names: getAll, getFirst, getByUuid, nextOrdinal and add. Keeping this controller on the old accessor would mean keeping the old data holder alive just for it.

I could add thin wrappers on the new repository that keep the old method names, so this file barely changes. I'm not doing that. It would leave two vocabularies for one store, and the other callers are already being rewritten against the new names. So the port is a direct swap: each old call maps to its new equivalent, and control flow stays as it is. The pruning still collects ids first and removes them after the loop, which avoids the ConcurrentModificationException the comment warns about. The new group is still added to the model before its ordinal goes into customPinGroups, so the pruning in resumeContent keeps it.

The default group is the one place where meaning could drift. The old fallback was the model's "default group", and the new one is "first group". I expect these to be the same, because the base package seeds the default custom group first, and the importer test asserts that getFirst().name equals the custom_pins_gruppe_default string. The code comment still says it falls back to "the model's default group", which is probably still an accurate description. The stored preference is a uuid here, and PinHelper is also switching from a group name to a uuid under the same preference key, so the two now agree on what that key holds. A stale uuid that no longer resolves through getByUuid would still leave defaultGroup unusable before defaultGroup.name is read. Whether getByUuid returns null in that case needs a look, since the old getPinGroup behaviour may have differed.

The export path keeps its deliberate scope. It shares every ordinal in getAll(), not just the ids shown on screen. The remaining getApp() swaps, for the menu labels, the ObjectListAdapter context and the preference key string, are mechanical, because getApp() still returns the application used for getString. I still need to check that other screens calling getAppContext() are migrated as well, or that the old accessor stays until they are.

Tests should check four things. With an empty preference, the resolved default group is the first seeded group and carries the default name. A group created through the add button gets a fresh ordinal from nextOrdinal, is present in getAll(), and survives pruning. Ids missing from getAll() are dropped from customPinGroups without an exception. The export ordinals equal the full key set of getAll().